The constant holding the app's raw-resource URI prefix in SoundListItemAdapter carries a stray "_1" suffix, which makes it look like one of several variants. It should have a plain name, so that code playing bundled sounds reads clearly and is easier to maintain.

SoundListItemAdapter defines APP_RAW_URI_PATH_1 as the "android.resource://…/raw/" prefix for the app's package. Its playback code appends the item's file name to that prefix and passes the result to setDataSource. The "_1" suffix is unclear, and no second variant sits beside it in this class. Renaming the constant to APP_RAW_URI_PATH keeps the value and behaviour the same and only clears up the name. This goes along with similar naming cleanups in RecyclerViewAdapter, where imageButton_xml_id becomes soundButton and favBtn becomes removeBtn.

The constant is public static, so other classes may refer to it by its old name. Before renaming I need to search the whole project for APP_RAW_URI_PATH_1 and update every use, or the build fails. The URI string itself stays the same. Existing tests that build or check playback URIs should still pass, needing only the name change.